The patient tab test carries its own helpers for laying out a list row, clicking through ButterKnife's one-click-per-frame guard, and reading the started activity. New tests are planned for patient groups, tags, shielded patients and patient info, and they need these same helpers plus a way to read utilcode toasts. Copying the helpers into every test class should be avoided, and the patient tab test should keep working as before.

Right now PatientTabTest extends AppTestCase and defines three static helpers of its own. row measures the RecyclerView at 1080 by 5000 exactly, lays it out and returns the item view at an adapter position. click calls performClick and then idles the main looper so ButterKnife's debounce resets. startedClass returns the class name of nextStartedActivity. The new patient tests for groups, tags and info need all three. They also need toast text: utilcode's ToastUtils probably puts its message in a custom view, so ShadowToast alone does not give back the string.

I am moving these helpers into an abstract PatientTestCase that extends AppTestCase, in the same package, and pointing PatientTabTest at it. The tab test's bodies can stay as they are, because they call the same static names, which now resolve through the superclass. The unused Looper, shadowOf and AppTestCase imports come out of the tab test. In the base class, row with a negative position should just lay the list out and return null. toastText should prefer AppTestCase's latestToast, and otherwise walk the toast's view for its first TextView. The tests should then show that the tab entries still open their screens, and that the group, tag and info flows work on top of the shared helpers.